The history loaders are hard to read. In the video history coroutine, locals have names like obj2, arrayList and arrayList2, strArr, query2, columnIndex2, file and file2. Nothing in those names says which is the app folder, which is a single row's file, which list is filled and which is returned, or which column holds the path and which the size. The same problem exists in the image and photo loaders and the camera task. I want these locals to carry names that say what they hold, with loading behaviour left exactly as it is now.

The video history coroutine asks the media store for rows whose _data starts with the app's Movies folder, newest first by date_modified. It keeps rows with a positive _size whose file exists, and turns each one into a MapHistoryData of type VIDEO. If that yields nothing and the folder is known, it lists the folder itself, sorts the files newest first, and adds every non-empty regular file. All of that works. The trouble is the names. The outer folder is called file and the per-row file is file2. The list being filled is arrayList2, while arrayList is the value returned. The projection is strArr, the cursor is query2, and the two column indexes differ only by a trailing 2.

The list pair is the confusing part. arrayList is set to arrayList2 in both the cursor and no-cursor branches, and the fallback loop appends to arrayList2 after that. So the returned object is the same list the fallback fills, but the names hide that. I plan to call the filled list videos and the returned one result. That keeps the existing control flow, including the assignment inside the try, and it becomes plain that result and videos are one object. I am deliberately not folding them into a single variable or restructuring the try/closeFinally block. This is meant to be a rename with no behavioural change, and touching the close path is where a slip would hide.

The other names follow. The outer directory becomes folder, the projection projection, the cursor cursor, and the column indexes pathColumn and sizeColumn. The per-row string becomes path and the per-row file becomes file. Java's scoping matters here. A local cannot shadow another local in an enclosing scope, so file can only be reused for the inner row file because the outer one is now folder. The fallback loop variable can then also be file. That is legal because the do-while's file is scoped inside the try block and ends there. The lambda parameters a and b in the sort stay as they are. In invoke, only the second parameter becomes continuation. The first stays obj, since it is cast to CoroutineScope on the same line and renaming it adds little.

The comments that refer to the directory by name need updating too. The note about a null public directory should now say folder is null, and the "null%" remark still describes what happens. I am not changing that behaviour here. Whether it should be handled differently is a separate question.

The same renaming goes into LoadImagesHistoryCoroutine, LoadPhotosTask and CameraActivityTask, so the loaders read alike: folder, projection, cursor, pathColumn, sizeColumn, path, file. In LoadPhotosTask that also means idColumn, latitudeColumn and longitudeColumn for the _id, latitude and longitude indexes, and collection for the URI. CameraActivityTask's constructor parameter i should become caseIndex to match the field. In each file I need to check that no renamed local collides with an existing name in an enclosing scope, and that every reference is updated, including the ones inside string concatenation like folder + "%".

Since behaviour should not move, a test should pin what the loader returns. Rows should come back in date_modified DESC order, and zero-size or missing files should be dropped. A null _data should be skipped. When the query gives nothing, the folder listing should be used newest first, excluding empty files and subdirectories. The cursor should be closed on both normal and exceptional paths. If those hold before and after, the rename is sound.